The SQL Formatting preferences page forgets the chosen indentation. If I pick an indentation, save, and restart, the page opens with the box at its default. Saving again from there quietly overwrites my stored setting. The page should show the saved indentation, like it does for every other formatting option.

Right now load(SQLFormatOptions) fills in the comma, AND/OR and case controls and the wrap settings from the stored options. spaceBox is never touched, so it keeps whatever selection it already has. A freshly built panel therefore shows the combo's default. Since save() reads every control, the next save writes that default back over the user's stored indentation. The fix is to set spaceBox in load from formatOptions.getSpace(). The stored value is the box index (0 meaning a tab), because that is what save() writes, so no mapping is needed. As with caseBox, an out-of-range stored value would make setSelectedIndex throw. I am assuming stored values come from save() and will be in range.

The test should open Preferences and pick a non-default index such as 2. It then saves and builds a new SQLFormatPanel for the frame, which stands in for a restart. It checks that the new panel's spaceBox shows index 2. Finally it restores the old index and saves again so other tests aren't affected.